In the label form, once the code field is locked the focus handlers still re-read the record from the database. Moving between fields then overwrites text the user has typed. The status message also never seems to appear, because the label that the handlers write to is not the one on screen. On top of that, saving reports success and closes the window even when an update or insert fails, so data can be lost without any warning. Edits in a locked record should stay as typed, messages should be visible, and a failed save should say so and leave the form open.

Today the focusLost handler on w_sifra always runs the select on tnaljep for the current poduzece and sifra and fills the fields. The focusGained handler on w_glava does the same, except that it does not load the size, whenever the code is not 0. If the code field has been made non-editable, the record is already loaded and the user is editing it. Every focus change between those two components then reloads the stored text and drops the edits. The fix is to skip the reload when w_sifra is not editable. In focusLost that is an early return at the top. In focusGained it means the else branch only runs while the code is editable, and the "Unos šifre je obavezan" branch for code 0 is left as it is. I am keeping the reload for new or editable codes, because that is how an existing code gets looked up.

The init block does poruka = new JLabel(...). The listeners call poruka.setText, and the field is probably created and placed before this point. If so, the reassignment swaps in a label that may never be added to the layout, and the messages disappear. Setting the text on the existing label avoids that. I still need to check where poruka is first created and added, and whether the later layout code adds poruka itself, so the form does not end up with no label or two.

In the save action, upd_tnaljep, upd_tnaljep_xy and ins_tnaljep are called and their results are ignored. The green success message and f1.dispose() follow no matter what. I will combine their results into ok, with && so that upd_tnaljep_xy is skipped if upd_tnaljep fails. If ok is false, I show "Podaci nisu spremljeni" in red and return before the window is hidden. This only works if those methods return boolean and report failure instead of throwing. I need to confirm their signatures.

Tests should check that typing in w_glava for a locked code survives focus moving back and forth. They should also check that a forced failure on update or insert shows the red message and keeps the window open, and that a successful save still closes it.